The compact question card's holder and the list adapters use unclear support-library names: `RecyclerView.x`, `RecyclerView.a_2`, and a `b_2` helper in `android.support.v4.content`. These are hard to read and maintain. They should use the standard, documented support-library API names without changing behaviour.

Right now `QuestionCompactViewHolder` extends `RecyclerView.x`. When the featured answer has no author, it shows `Config.getAnonymousUserName()` and loads the placeholder through `b_2.a(mContext, User.getAnonymousPlaceholder())`. From the call shapes, `b_2.a(context, id)` returns a drawable and `b_2.c(context, id)` returns a colour, so they line up with `ContextCompat.getDrawable` and `ContextCompat.getColor`. `RecyclerView.x` plays the role of `RecyclerView.ViewHolder`, and `RecyclerView.a_2` plays the role of `RecyclerView.Adapter`. I'll switch to the named support-library classes rather than wrap the odd names in local helpers. Helpers would only hide the problem and add indirection.

This can't be done file by file. The base class and every override signature have to agree across the project. That includes `customOnCreateViewHolder`/`customOnBindViewHolder` in `SubmissionsListAdapter` and the `onCreateViewHolder`/`onBindViewHolder` pair in `VaccinesListAdapter`. `DoctorsListAdapter` and `ContestViewHolder` also need updating, including the fully qualified `b_2` call there. `HeaderRecyclerViewAdapter` probably needs a look too.

The test is a clean compile plus a check that an author-less answer still shows the anonymous name and placeholder image, and that link and vaccine text colours are unchanged.